The debug screen has two faults. The custom-address dialog's cancel button uses the "CustomAddressSure" key with the cancel string resource, so its label can be wrong for a locale. Exporting crash logs can crash the app when the logs directory can't be listed. Both should just work.

In DebugFragment, the custom-address dialog builds its negative button with LocaleController.getString("CustomAddressSure", R.string.CustomAddressCancle). The key and the fallback resource disagree. If the locale layer resolves by key, a translated "Sure" can appear on the cancel button. The key should be "CustomAddressCancle", matching the resource. The odd spelling is the existing resource name, so I keep it as it is. The positive button probably uses the "Sure" pair and needs a quick look.

In the crash-log path, File(logsDir).list() returns null when the directory is missing or unreadable. The for loop over crashFiles then fails. Using .orEmpty() turns that case into an empty array, so the loop runs zero times and the rest proceeds with an empty file list. I prefer this to an early return because the upload call above it still runs unchanged. The empty-list case downstream, the zip step, still needs checking. A test should cover a missing logs directory and confirm there is no crash.